WebActivity depends on the project helper IOUtils only to read the proxy_ajax1.js asset before injecting it into the WebView. Drop that dependency and read the asset with the standard Kotlin library. The script that gets injected must stay the same.

Today hideHtmlContent opens "proxy_ajax1.js" from assets and passes the stream to IOUtils.readFully. It wraps the resulting bytes in a String and loads the result as a "javascript:" URL on the WebView if one is present. That call is the only reason the class imports cn.briletia.core.utils.IOUtils. Kotlin's InputStream.readBytes() does the same job. It needs no helper, so the import can go. The string is still built with String(bytes) as before, so the charset handling does not change.

One thing to check is whether IOUtils.readFully closed the stream. readBytes does not close it, so wrapping the call in use {} is probably worth it. Once this file stops importing IOUtils, I still need to look for other callers before the helper can be removed. A quick manual check that the injected script still hides the content on a page load pins down the behaviour.